The click actions in the comment item view model, such as the like button, still build their IdentityAuth join points with a project-local JoinPoint and JoinPointFactory in the `unnamed` package. These are not the types IdentityAuthAspect works with. They should use the standard AspectJ runtime types, so the aspect receives real AspectJ join points and every comment action behaves the same way.

Right now LikeAction imports JoinPoint and JoinPointFactory from the `unnamed` package. In initJoinPoint it builds the static part with makeStaticPart and makeMethodSignature. In call it wraps itself with JoinPointFactory.makeJoinPoint before it hands a LikeClosure to IdentityAuthAspect.aroundJoinPoint. The aspect is an AspectJ aspect, so the join point it gets should be org.aspectj.lang.JoinPoint, made by org.aspectj.runtime.reflect.Factory. I plan to switch the two imports and map the calls one to one: the constructor to new Factory, makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to the static Factory.makeJP. I don't want to keep a local shim, because that would just put the mismatch somewhere else. I also leave the arguments exactly as they are. The comment says the aspect reads this metadata, so "CommentItemViewModel.java", the "CommentItemViewModel$4" declaring type, the "1" modifier, the "void" return type, position 255 and the 69648 flag all stay the same.

ReplyAction, SeeMoreAction, ItemClickAction, UserFollowClickAction and ReplyLikeClickCommand need the same migration. In UserFollowClickAction the field type JoinPoint.b becomes JoinPoint.StaticPart. I should still check that the type of the staticPart field declared here compiles against the new makeSJP return type. A test should confirm that clicking like goes through the aspect, and that the join point's signature still names call on CommentItemViewModel$4.